When the user switches to a tab other than the first on the main screen (for example Messages or Mine), opens a screen on top of it, and then comes back, the main screen always returns to the first tab. The selected tab should survive a route opened above the main screen, so the user lands back on the tab they left and keeps their place.

Right now `MainScreen.content` keeps the selected tab in a `SnapshotStateList<Int>` stored with `composer.rememberedValue()`. That state belongs to the composition slot. When another route is pushed above the main screen, its group probably leaves the composition, and the remembered list goes with it. On return the slot is `Composer.EMPTY`, so a new list starting at 0 is created and the first tab shows again. The `MainScreenViewModel` lives in the activity's store and outlives the composition, so the selection should be tied to that owner rather than to the slot.

I'll put a `java.util.WeakHashMap` in `MainScreenData` keyed by the view model, with a `getOrPut` that seeds the list with 0. I'm not adding a field to `MainScreenViewModel` because that would touch another file. The weak keys mean that once the store drops the view model, for example when a new sign-in creates a fresh one, its entry can be collected, and a new owner starts on tab 0. A test should select a tab, push a route, pop it, and check that the same tab is still selected. It should also check that a fresh view model starts on tab 0.